The sign-up screen's status view and its crash-report method are being renamed so their names say what they do and match how crash reports are named elsewhere. The registration reply handler still uses the old names and must follow, with no change in behaviour.

Today the registration reply handler shows the static `SignupFragment.errorTextView` in two cases: when parsing `success` or `role` throws a `JSONException`, and when the server refuses the sign-up. Any other `Throwable` shows the `app_crash_error` toast and sends the stack trace through `fragment.reportError` under the tag "register". `hideProgress` always runs in the finally block. The fragment now exposes that view as `signupStatusView` and the reporting method as `sendCrashReport`, so the old references would stop compiling.

I only change the references. The visibility calls, the toast, the "register" tag and the finally block stay as they are. I do not move the crash reporting onto the activity, as the dashboard listeners do with `reportCrash`, because the fragment is what owns it here. Other callers of the old names still need a check. A test should confirm that the status view becomes visible when the server refuses, and that an unexpected exception reaches `sendCrashReport` with "register".